The restore-replication command breaks in several failure paths instead of handling them cleanly. If the request XML cannot be unmarshalled, the command carries on with a null request and crashes. If marshalling the response fails, the fallback error 1012 response is appended after whatever partial output the first attempt wrote, which leaves malformed XML. If the backend returns no replica groups or no replica disks (null), the command crashes or drops into the generic error path. It should stop cleanly on bad input, emit a single well-formed error response, and treat missing backend results as empty.

Right now the unmarshalling step catches JAXBException, prints the stack trace, and falls through with request still null. The code right after that dereferences request, so a bad input file turns into a NullPointerException rather than a controlled stop. The existing comment even says so. The simplest honest behaviour is to return null immediately from that catch. The comment then says that no response is written. I'd rather not invent a half-populated response there, because without a request we don't know the status file or output target to write to.

The marshalling fallback has two places where a JAXBException from the first marshal leads to building an error 1012 response and marshalling it again into the same bytearrayoutputstream. A ByteArrayOutputStream keeps whatever the failed attempt already wrote, so the error document lands after a fragment of the original and the output is not valid XML. Calling reset() on the stream just before the second marshal throws that fragment away. I could allocate a fresh stream instead, but code further down probably reads from this same variable, so resetting it in place is the smaller change. Both fallback sites need it, and I'll update the comment on the first one so it no longer describes the append behaviour.

_wsApi.getArrayReplicaGroups can return null. The debug log already allows for that and prints "0 elements retrieved", but right after the status update the code calls grpReplResult.iterator() without a check. I'll iterate over an empty ArrayList when the result is null. That keeps the loop structure as it is and means the status update to "30" and the rest of the flow still run. Throwing a dedicated error is the other option, but the log text shows that null is meant to mean "nothing found". Treating it as empty matches that.

The disk lookup is the same case. repDisk is logged null-tolerantly, and then repArrDiskList.addAll(repDisk) throws on null, so the whole command ends in the outer 1012 handler even though the group simply has no disks. A null guard around addAll leaves repArrDiskList empty. The following iterator then produces no source disk IDs. Whatever happens downstream with an empty srcDiskIds still needs a look, to make sure it reports sensibly and doesn't fail in a new way.

For edge cases: an empty list that is not null already worked and still does. With the null guards, a group with no disks now flows on instead of aborting everything, so other groups in the same request can still be processed. The early return of null means callers of this method must tolerate a null result. I need to check the callers for that, because the method now returns null on this path instead of throwing an NPE.

Tests should cover four things. Malformed request XML makes the method return null without an exception. When the first marshal fails partway, the output contains exactly one well-formed error response with code 1012. A mocked getArrayReplicaGroups returning null produces a normal response with no groups. A mocked disk lookup returning null doesn't trigger the 1012 path.